The shared map in app.scan.newui that records which scan types have already finished scanning is named SelectionState.selectedItems. Its own doc comment calls it scan state, and the name suggests user selection. The listener that sets it is called StartScanListener, though it runs when a scan is done. Rename both so the names say what they hold and when they fire. Behaviour should not change.

The object in app.scan.newui is documented as the scan state per type, mapping a scan type to whether that type has finished scanning. ScanNewViewModel.loadData reads it to decide between serving the type from the database and starting a fresh scan. Its local variable isSelect and the comment "counts as not selected" repeat the selection wording. The listener's onDone marks the current type done, and MainViewModel clears the map on IO with a comment about "earlier picks". So a reader can easily take this for UI selection. I'll rename the object to ScanState, the map to scannedTypes, and the listener to ScanDoneListener. I'll also fix the nearby comments and the local variable in loadData. I'm not adding a wrapper API, because that would change how callers use the map, and this stays a pure rename.

Every import and use has to move together: the two view models, the listener, TestSupport (openFromHome seeds and waits on the map, and teardown clears it), and MainScreenTest. Other places that construct StartScanListener probably exist and need a search. No new test is needed. The existing tests should keep pinning down that the main screen clears the map on IO and that openFromHome waits for that before clicking a tile.